The fields holding a UserRepository have misleading names. In HomeFragment it is called growerDb, as if it stored growers, and in LoginTask it is called qrHolder. Both actually hold the user repository. Anyone reading HomeFragment, UserInfoTask or LoginTask is pointed toward the wrong data store. The fields should carry a name that matches what they hold, with behaviour left exactly as it is.

HomeFragment creates a UserRepository and opens it, catching SQLException. It then reads getUserNames to fill nameView, and reaches through extraDetailsDao to query EXTRA_DETAILS for the uin. The field holding it is called growerDb, even though the class also has a GrowersDao in growerHelper. That makes it easy to confuse the two. LoginTask keeps the same repository type in a field named qrHolder, which it uses to insertUser. I will rename both fields to userRepository so the name follows the type. I prefer this to a shorter name like userDb because HomeFragment and LoginTask already use userDb for the TokenDao.

Since the field is public, I need to update every outside access as well. UserInfoTask reads fragment.growerDb.extraDetailsDao when it stores the uin, and it must point at the new name. I should also check the rest of the project for other references to growerDb or qrHolder, because any I miss will fail to compile. This is a rename only. The open and close order, the cursor handling and the insert-rather-than-update of uin all stay the same. A successful build plus the existing login and home-screen flow is enough to check it. A test could still confirm that the user name and uin appear on the home screen after login, just as they did before.